The shop product-type codes 16 (Tmall), 115 (Taobao) and 118 (other platforms) are written as bare numbers all over the store code: the sale list adapter, the order adapters, the payment screen, the store-type helper and probably more places. A reader has to remember what each number means, and a typo or a future change to a code would have to be tracked down by hand in every file. Give these three product types one shared, named definition that every comparison and switch uses. Nothing the user sees should change.

Today SaleStoreAdapter picks the shop label, icon and deposit lines with a switch on bean.getProductType() over the literal cases 16, 115 and 118. A separate check, productType == 16, then decides between DoubleFormat.formatDouble_singlePoint and DoubleFormat.formatDouble for the price shown in 万. The same literals show up in SellStoreOrderAdapter, StoreOrderAdapter, PaymentCashActivity (which also compares getCategory() to 115) and StoreUtils.getType. Only the comments give the numbers meaning, for example "Type 118 takes its label from sptype". So the meaning is scattered and nothing ties the copies together.

I'll put the three values as named constants in the project's constants class, Cons, as ITEM_TMAIL, ITEM_TB and ITEM_OTHER, and import that everywhere the literals appear. I'm not using an enum, even though the repeated switches suggest one. The bean getters return plain ints from the server, and the existing switch statements need compile-time constants in their case labels, so static final int fields work there unchanged. An enum would mean converting at every call site and deciding what to do with unknown codes. That is more change than this needs, and it risks changing the default branches.

The edge cases are about keeping behaviour exactly the same. Each constant has to hold the same value as the literal it replaces, 16, 115 and 118. The constants must be compile-time final, or the switch cases will not compile. Types outside those three must still fall to the same default branches, and the comments saying "type 115" or "type 16" stay accurate as long as the values match. Other places in the project that are not covered here may still use the raw numbers, and that still needs a search before I call this done.

For tests, I'd pin StoreUtils.getType to return 1, 2 and 3 for the Tmall, Taobao and other codes, and 2 for an unknown id. I'd also check that each constant keeps its old value, so a later edit can't silently re-map the adapters' labels or the price formatting.